DefinitionCoreTest only checks that a note attachment wraps an expression and leaves the error list clean. It never decorates an expression with a typed environment and substitutions, so there is no coverage of the type a note attachment reports, of errors from an expression nested inside one, or of the type of a decorate expression. I want tests showing that a note on an if-then-else keeps the branch type and passes on a bad condition's error, and that decorating a nonterminal local gives a Decorated type.

The existing helper builds an inherited-attribute array with only the env slot filled. It decorates a PnoteAttachment and pulls the errors synthesized attribute out as a ConsCell. It then maps each Perr to its message and returns the string form of the list. That is enough for a base expression that needs no type checking. An if-then-else or a decorate expression, though, probably asks for downSubst, downSubst2, finalSubst and originRules while it computes its type and errors. If those slots are missing, the decoration would fail before any assertion runs. So I need a second setup that fills them.

I am splitting the error-string step into its own static method, exprErrors, which takes a DecoratedNode. That way the old note test and the new tests share one path. I am writing a separate typed helper rather than extending the old one, because the old one uses a different env built by env(new PintType()). I would rather not change what that test covers. typed builds a PnewScopeEnv over PemptyEnv with three locals made from item and PlocalDcl: b as Boolean, n as Integer, and t as the nonterminal my:Tree. It sets originRules to the empty ConsCell, and it sets all three substitution slots to PemptySubst.invoke with the context's originCtx. Empty substitutions are fine here because every type comes from a declared local or a literal, so there are no type variables to resolve.

noteOnIf wraps "if c then n else 2" in a note attachment, with the condition name as a parameter. With "b", the typerep should be a PintType, taken from the then-branch n and the literal 2, and the error list should be empty. With "n", the condition is Integer. The test pins the exact message "Condition of if should have type Boolean instead it has type Integer". That shows the note attachment passes its inner expression's errors through unchanged. One edge I am avoiding is comparing typereps by equality. An instanceof check on PintType checks only the class and says nothing about identity.

For the decorate case I build PdecorateExprWith over the base expression t with PexprInhsEmpty. Its typerep should print through PprettyType as something starting with "Decorated my:Tree with ". I check only the prefix, because the inherited-set part of the printed type depends on how the type is rendered. The type's own toString serves as the failure message.

The decorate expression's translation fallback, Util.error, currently builds its message from the unparse attribute. I am changing it to a fixed string, so producing that error no longer depends on unparse. These tests probably never reach the translation, but the message should not rely on another attribute being evaluable. Separately, PrimitivePatternTest's decorate helper now takes the return type as a parameter, which lets a float-returning pattern be tested alongside these expression tests.